The biometric-only authentication flow no longer builds against the shared authentication API. The request model, the ciphertext wrapper, and the Base64 and error-key helpers now use different names and call forms, but this class still calls the old ones. The flow should compile again and behave exactly as before. It must send the same analytics sources, methods and error codes, decrypt the stored PIN hash the same way, and return the same Base64 payload. Users who rely on biometric-only login should see no difference.

The class is BioAuthOnlyImpl. When the flow starts, it stores the request's source as sourceName. It reports pass/fail analytics, including the request source and the lower-cased auth type name. It builds a cipher for decryption from the stored wrapper's IV. On biometric success it decrypts the wrapper's ciphertext into resolvedPinHash and hands back a PinBioAuthData whose last field is the Base64 of the serialized AuthenticationData. Every failure path logs an event keyed by an error code that is mapped to a string: -1009, -1010, -1011, -100, or the live errCode from the biometric callback.

The problem is that everything this file depends on has moved. The request now exposes authFromSource and authType instead of authSource and type. The ciphertext wrapper now exposes ciphertext and initializationVector instead of ciphertextBytes and ivBytes. encodeBase64 is now called as an extension on the JSON string. mapErrorToKey is now a plain function that takes the code as an argument, where before it was an extension on Int. The sibling classes are being moved the same way: PinOrPinTokenAuthOnlyImpl switches to the same request fields and Base64 extension form, and PinOrBioAuthenticationImpl to the same mapErrorToKey form. So this file is simply the next one to follow.

I could instead keep deprecated aliases on the models, such as an authSource getter or an Int.mapErrorToKey wrapper, and leave this file alone. That would spread two names for the same thing across the module, and the other auth implementations are already going straight to the new API. I will update the call sites directly. I will not touch control flow, event IDs, map keys, or the message strings.

The edge cases are about keeping behaviour the same rather than new logic. The two analytics calls near the top must still send the source and the auth type name through toLowerCaseRoot(). One of them uses literal event keys and the other builds its keys through rrll.xmepix lookups. I leave those lookups as they are, because their meaning is unclear and nothing about them needs to change. The Base64 payload must be computed over the same GsonUtils.toJson(authData) string, just through the extension form. I should probably confirm that the extension encodes the same way (same flags) as the old free function. The decrypt path must pass the wrapper's ciphertext into decryptData. The cipher setup must pass the IV into getInitializedCipherForDecryption with the same "@weldalia.com.vn" key name. Swapping these two would compile if both are byte arrays, but it would break decryption, so I have to check each one against its role.

Beyond this file, anything else that reads the wrapper fields, the request fields or the old helper forms needs a look. That includes whatever code writes the ciphertext wrapper during biometric enrolment, since that code has to produce the same fields this path reads. I should also confirm that the new mapErrorToKey returns the same keys for -1009, -1010, -1011 and -100 that dashboards already expect.

A test should pin down four things. The success callback's PinBioAuthData carries the decrypted hash and a payload that Base64-decodes back to the serialized authData. The failure analytics carry the request's source and the lower-cased type. Each error path reports the mapped key for its specific code. Finally, a round trip of encrypting a hash and then decrypting it through this flow's cipher setup must recover the original hash, which shows that the IV and ciphertext are wired to the right parameters.